The array-summing helpers in NumericUtils3 all name their int-array parameter `raw`, and their inline comments refer to it the same way. The name suggests unprocessed or untrusted input, which these methods do not deal with. They simply take an ordinary array of ints and sum it under some length or first-element rule. The name makes the helpers read oddly and sets them apart from how arrays are described elsewhere. I want the parameter to have a plain, neutral array name throughout, with comments that match it. Every method must behave exactly as it does today.

Every int-array helper in this class takes a single parameter called `raw`. That covers the sumIfEvenLength family, sumForEach, sumLoop, sumDoWhile, sumStreamGuarded, sumAlwaysZero, sumWithGuard, sumIfLengthDivBy3, sumAccumLoop and sumWithTryCatch. The bodies only read the array: its length, individual elements, a for-each pass, or Arrays.stream(...).sum(). Nothing in them cleans, parses or validates the data, so "raw" implies a processing stage that does not exist. The name is harmless to the compiler, but a reader could reasonably go looking for the "cooked" version.

The fix is a rename of the parameter in each method and in every use inside that method. Several comments name the parameter directly, so they have to change with it. One comment says a null array throws at `raw.length`. Two others say the early return keeps `raw[0]`, and the first `raw[i++]`, from reading index 0 of an empty array. If I renamed only the code, those comments would describe a variable that no longer exists, so they get the new name as well. The other comments describe behaviour rather than the identifier: odd lengths return 0, length 0 is divisible by 3, a -1 only matters in the first slot, and -999 is ambiguous. Those stay as they are.

For the new name I'm choosing `arr`. I considered `values`, but several loops already use `value` as the element variable. A loop like `for (int value : values)` puts two names one letter apart on the same line, which is easy to misread. `nums` would also work. `arr` is short, says only that it is an array, and does not collide with the `value`, `val` or `i` locals used in these bodies. The other helper classes being cleaned up alongside this one are moving away from names like `ns`, `xx` and `ev`. This is the same kind of tidy-up, but I'm not trying to force one identical name across every file.

The main risk is changing behaviour by accident, so I'll keep each body otherwise identical. The guard in the do-while methods must still return before the first element is read on an empty array. The stream-guarded methods must still check `arr.length > 0` before `arr[0]`, or an empty array would throw. The evenness, length-times-three and divisible-by-three conditions keep their exact comparisons. Java parameter names are not part of the call signature, so callers compile unchanged. Anything that reads parameter names through reflection would see the difference, and that probably doesn't exist here, but it is worth a quick search. I'm not changing any logic in this pass. Other oddities in these methods are a separate question from naming.

Beyond this class, I'll check that no generated docs, annotations or string messages quote the old `raw` name. A text search of the package should settle that. The sibling helper classes get their own parameter renames in the same sweep, and their Javadoc examples describe the same rules. I'll make sure those descriptions still agree with what these methods do.

Tests should fix the observable behaviour so the rename provably changes nothing:
- sumIfEvenLength returns 3 for {1, 2} and 0 for {1, 2, 3}.
- The do-while variants return 0 for an empty array instead of throwing.
- sumStreamGuarded returns 0 for {-1, 5} and for {}, and sums normally when -1 appears later.
- sumIfLengthDivBy3 returns 0 for an empty array and for a length-4 array, and 6 for {1, 2, 3}.
- sumWithTryCatch returns -999 for a null array.
- The plain loops return 0 for an empty array.